The photo tests hard-code the request codes the image picker returns with (1234, 5678, 9999) and the company code "demo". The app already keeps those values in one place. If someone renumbers a request code or changes the test company, these tests break, or worse, keep passing for the wrong reason. The tests should use the same request codes the app uses and the shared test company, so that they follow the app's definitions. This matches the cleanup under way in the neighbouring lineup, login and detail tests.

Today PhotosTest calls `pick( main, ... )` with literal request codes. It uses 1234 for the lineup "Pictures" slider, 5678 for the add-property-photos dialog, and 9999 both for the release take-photo button and for the property take-photo button. The processor entries it reads back are checked with `assertEquals( "demo", ... get( "ccode" ) )`. Those numbers only mean something because they happen to equal what the activities pass to `startActivityForResult`. The "demo" string only matters because the test login uses that company.

The root issue is duplication. The app holds its request codes in `com.client.clearplan.cleardata.common.Constants`, and I'll use `REQUEST_PICS_IMAGES`, `REQUEST_PP_IMAGES` and `REQUEST_RELEASES_IMAGES` from there. `AppTestSupport` exposes `COMPANY` for the signed-in company. Any drift between the literals and those definitions leaves `pick` delivering a result the activity ignores, and the failure surfaces far from its cause. Referencing the real symbols makes the tests say what they mean: "the result of the pictures picker", not "the result of request 1234".

I could have added local constants in PhotosTest, but that only moves the duplication into the test. Importing `Constants` ties the test to the single source of truth. For the company, `AppTestSupport.COMPANY` is already the name the other tests are moving to, so I'll use it rather than a new literal.

One thing I need to keep intact is that both the property take-photo flow and the release flow map to `REQUEST_RELEASES_IMAGES`. The property test writes its media under `/media/releases`, so 9999 there is the releases code, not a property-specific one. I should still check that the activity the property row launches really uses the releases code and not some other constant. I should also check that each constant I pick holds the same value as the literal it replaces, so the tests keep exercising the same paths. The `data/demo/lineups/...` paths stay as they are. Swapping the company in the path builders is a separate concern. I'll leave those literals alone unless `COMPANY` is guaranteed to equal "demo", and I won't bundle that in here.

Alongside this, the same treatment goes into LineupSlidersTest, where the processor's ccode is checked against `AppTestSupport.COMPANY`. In LineupDetailActivityTest the `requestCode` asserted for the picker intent becomes `Constants.REQUEST_PICS_IMAGES`. LoginActivityTest types `AppTestSupport.COMPANY` into `login_company`. FormsActivityTest switches its form seeding from an `extras( ... )` helper to `media( ... )`, which I'll look at on its own.

The tests should keep pinning down the same behaviour. A picked image lands as the only child under the right media node with a thumb URL derived from its url. The pp dialog records the signed-in user and moves the pp task state to 10. Each processor entry carries the VIN, the company code, the type, and, for releases, the email, filename and form name. The difference afterwards is that a renumbered request code or a changed test company no longer needs edits scattered across these tests. If an activity starts using a different constant than the test expects, the failure points straight at that mismatch.